The promo dismiss test's setup helper stops waiting as soon as the fullscreen promo fragment is attached, but its dialog may not be shown yet. Tests built on it can then be flaky. The helper should return only once the promo dialog is actually on screen.

Today the helper clicks the error state's retry view, then idles until the fragment manager finds a fragment tagged "FullscreenPromoFragment", idles the main looper once more, and returns the controller. A fragment being present does not mean its dialog exists or is showing. That probably happens a step later in the lifecycle, so the dismiss tests that follow can act on a promo that is not visible yet. Related tests in this project are being tightened the same way: they wait for the visible state (mealbar or snackbar shown, or a loaded page that has shown its answer) instead of for mere attachment.

I keep the existing idleUntil and fragment lookup and widen the condition. The fragment must be non-null, its getDialog() must be non-null, and isShowing() must be true. The null checks must come first to avoid an NPE while polling. The trailing main-looper idle stays. Tests using this helper can then assert on dismissal, knowing the dialog was visibly shown first.